When a push message carries a localized title ("gcm.n.title") or body ("gcm.n.body"), the notification is built using the builder's old title and text fields. The builder now renders its headline and body from dedicated content fields. The mapping code needs to populate those content fields so push notifications keep showing their title and message.

Right now the mapping code reads the localized title through multiptr.getLocalizedString, and if it isn't empty it trims it with NotificationBuilderCompat.limitCharSequenceLength and stores it in builder.title. The body works the same way and goes into builder.text, and it also feeds an ExpandedTextStyle. The builder is probably being moved to contentTitle and contentText fields, so anything still written to title and text either won't compile or gets left out of what the notification shows. The fix is to change these two assignments to point at the content fields. I'll keep the empty check and the length limit as they are, and leave the ExpandedTextStyle setup alone, since it already sets its own text field.

I still need to look at the other places that read or write title and text on this builder, including whatever builds the final notification. If they aren't updated at the same time, data gets split between the old and new names. A test should send a payload that has both a title and a body and check that contentTitle and contentText end up holding the trimmed strings. A second test should send an empty body and check that contentText and the style are both left unset.